The domain action results still carry the old wire-level domain type. Most of the domain actions and the client presenters are moving to the newer domain details model. AlterDomainResult should return that same model, so that callers of alter, create and delete all see one consistent domain type and no mapping is needed between them.

AlterDomainResult holds a WireDomain. It takes one in its constructor and hands it back through getDomain. Its sibling classes, AlterDomainAction, CreateDomainResult and DeleteDomainAction, and client code such as AgentInstanceFactory are all switching to DomainDetails. If this result stayed on WireDomain, a handler would have to convert the DomainDetails it receives from AlterDomainAction back into a WireDomain just to answer. I could add an overload or a converter, but that keeps two types alive for one concept. A straight type swap on the field, the constructor and the getter is cleaner. The constructor's other behaviour stays the same: the failure list starts empty, so getFailureMessages is non-null.

Whatever builds AlterDomainResult and whatever reads getDomain needs updating. That probably means the server-side alter handler and the client callback, and both still need checking. Because this is a GWT-dispatched result, DomainDetails must be serializable. A test should build a result from a DomainDetails and assert that getDomain returns the same instance and that the failure list is empty before setDomainNotAltered runs.